The set-environment test builds its own fake runtime view in a temp directory: a hand-written servlet descriptor, a sample text file, and a bootstrap jar assembled from class files on the test classpath. That scaffolding can pass even when the real install tree or the bootstrap jar produced by the build is broken. The test should run the tool against the project's actual runtime view, so that a passing test means the real layout works end to end. It should check that the file servlet serves a file from the install tree.

Today fillsEnvironmentAndWritesWebXml creates a temp directory with an app/rtv subtree. It writes a file.XMLServlet descriptor pointing at CATFileServlet and a resources/sample/hello.txt containing "hello from the runtime view". It also writes a CATJsyWASBootstrap.jar under docs/java, which it fills by copying J2EEMainServlet and its CATURLClassLoader inner class from the test classpath. It then runs CATSetEnvironment with -p pointing at that directory and checks that CATInstallPath equals the path and that the root URI comes out as "/app/". The child JVM then asks the file servlet for resources/sample/hello.txt and exits 0 if the bytes match.

The weakness is that all of this is synthetic. The descriptor, the sample file and the jar all mirror what the test author expects, not what the project ships. The check therefore says nothing about src/main/webapp or about the jar the build produces. The root URI "/app/" probably comes from the directory above the last one of the made-up path ("app/rtv"), so the test only gets that value by accident of layout.

I'll point -p at the real view instead. It is a path list joined with File.pathSeparator: src/main/webapp for the install tree, and target/runtime-view for the bootstrap jar that the build places there. I could copy the real files into the temp directory, but a path list is what CATSetEnvironment already accepts for a multi-root view. CATInstallPath should then equal that joined string exactly. Because the path no longer has "app" as the parent of its last directory, I'll pass -rootURI /app explicitly so the expectations on CATServletRootURI ("/app/") and CATDialogResourceURI ("/app/file/") stay the same. This removes the need for the JarOutputStream, ZipEntry and FileOutputStream imports. The temp directory is still needed for web.xml, the war and the ear.

Edge cases come from the real content. The sample file in the install tree will say "hello from the install tree". A checked-in text file may end with a newline, so I'll trim before comparing. The relative paths depend on the working directory being the project root, which is the normal case when the build runs tests. target/runtime-view only exists after the build step that assembles the jar, so that step has to run before the test phase; I still need to confirm it does. The install tree also has to contain resources/servlet/file.XMLServlet and resources/sample/hello.txt, so those files have to be in src/main/webapp.

Running the real view probably pulls in more of the system in the child JVMs. In CATCheckRuntimeTest.run I'll pass -DCATMonitorPort=0 so no fixed monitor port is bound, and -DEV5TracesPath=target so traces go under the build output instead of somewhere on the machine. That change is shared by every test using run. It still needs a look whether the other callers are fine with those settings; I expect them to be harmless.

The test should pin down several things: the exit code of CATSetEnvironment with the real path list; that CATInstallPath equals the joined path string; the two URI variables derived from the explicit root; and that the file servlet, loaded through the real bootstrap jar, returns the install tree's hello.txt content after trimming.